Tapping the download button on a song in the online music list starts the download for everyone, whether or not they are a member. Downloads should be for members only. When a user taps download, the app should ask the server whether this account is a member and act on that answer. Members get the song queued for download with a short loading notice. Non-members see a message telling them to become a member first. If the server's reply cannot be read, the user gets the usual server-error toast and nothing downloads.

Right now the download case in the click listener checks that a phone number is present, logs it, and calls mActivity.downLoadMethod(music) with no membership check. There is already a static getMemberid(userPhone), but it cannot gate anything as written. It starts an asynchronous request and returns memberid straight away, before onSuccess has parsed the reply. Any caller therefore gets whatever value memberid held before this request, not the answer to it. That is probably why the download path never used it.

Waiting on the request synchronously is not an option, so the decision has to move into the success callback. I am changing getMemberid to return void and take the Music as well as the phone. The click handler calls getMemberid(phone, music) instead of downloading. Inside onSuccess, after the memberid is parsed and stored in mem, a member reply builds a DowningMusicItem from the song's id, path, name, album, author, image, lyric and language. It sets the download state, puts the item into the server intent's bundle with the service type, starts the service and shows "加载中...". Any other reply shows the "not a member yet" toast. The JSONException branch has to return after its toast, so a reply it cannot parse never falls through to the member check.

Because the signature changes, I still need to check for other callers of getMemberid that expect an int back. onFailure only calls super, and that also needs a look. Tests should cover four cases: a member reply starts the service with a correctly filled item, a non-member reply shows the toast and starts nothing, malformed JSON shows the server-error toast and starts nothing, and a failed request starts no download.